When a user taps pay in the VIP dialog and WeChat hands back an authorisation code that the server then refuses (for example an empty code), the app does not handle it properly. The user should see "登录失败，请稍后重试" on the home screen, never "登录成功", and should stay logged out. The state the pay button set up while waiting for the login should also be cleared. Without this, a failed login during purchase can leave the app looking logged in, or stuck halfway through checkout.

The pay button in the VIP dialog leaves `AdPolicy.adsEnabled` set while it asks WeChat for a login. `WXEntryActivity.onResp` then passes the code to the server. When the server refuses it, `UserOrderModel.response2UserOrderModel` builds a model that is not response-valid, but it stores the HTTP `statusCode` in `code`. An accepted reply and a refused reply can therefore carry the same status. Any caller that decides success from `code` probably treats the refusal as a login, or at least cannot tell the two apart. I still need to check the callers in the login and order flow to see which field each one reads.

I'll have the refused branch carry the server's own non-zero code and update the comments on the field and the parser to match. I prefer this to adding a separate flag, because the model already has a slot for a result code and the valid/invalid distinction stays where it is. On the failure path, the login handler should show the failure tip, must not mark the user logged in, and should reset `adsEnabled`. One edge case is timing. `WXEntryActivity` finishes itself and is torn down before the reply can arrive, so the tip has to appear over the home screen rather than be tied to the entry activity's window.

The new test clears the stored user id and signature, starts home, and sets `adsEnabled`. It drives `onResp` with errCode 0 and an empty code, then pauses, stops and destroys the entry activity. It then waits for "登录失败，请稍后重试" in the home decor view and asserts there is no "登录成功". Finally it asserts that `UserOrderService.isLogin()` is false and that `adsEnabled` is false.